The image picker does not allow unlimited selection. When the caller passes a limit of zero or less to mean "no limit", the full-screen viewer refuses every new pick, and the grid shows the over-limit toast on the first tap. Non-positive limits should mean unbounded selection in both places. Separately, the image cursors the picker's activities query are never closed when those screens go away, which leaks database resources. They should be released when each activity is destroyed.

In the full-screen viewer, the pick button permits a toggle only when `limit > adapter.chosen.size` or when the current page is already chosen. With a limit of 0 the first check is never true, so nothing can ever be added. The grid adapter has the same problem in mirror form: it blocks adding with a toast whenever `chosenImages.size >= maxSelection`, and that is immediately true for a zero limit. The fix is to treat a non-positive limit as unbounded. I check `limit <= 0` first in the viewer and guard the adapter with `maxSelection > 0`. Unpicking must stay allowed in every case, and the existing branch for already-chosen items already handles that. A bounded limit should behave exactly as before. For example, with a limit of 9 and 9 chosen, only unpicking works.

For the cursor leak, the viewer gets its cursor from `MediaQuery.queryImages` and hands it to `OriginAdapter`, but never closes it. I keep a nullable reference to it and close it in `onDestroy`. The reference is nullable because the query can return null. The list activity can swap its adapter's cursor to null and close what comes back. I close in `onDestroy` rather than in `finish` because `finish` runs before the activity has fully stopped, and the pager may still be reading from the cursor.

Tests should pin down four things: a limit of 0 lets several images be picked in both the grid and the viewer, a positive limit still blocks at the limit with the toast, unpicking works at the limit, and the cursors are closed after destruction.